The view holder in IndexGridViewAdapter names its title TextView `tIv`. That reads like "image view" and is easy to mix up with the real ImageView `giv` in the same holder. The field should get a name that says it holds the lecture title. This is part of a wider tidy-up of unclear names across the index and catalog adapters, so the code is easier to read. Behaviour must stay exactly the same.

Right now `GViewHolder` has `giv` for the image and `tIv` for the TextView bound to `R.id.gridItem_two_title`. The other two fields, `tType` and `tTime`, follow a "t + meaning" pattern, so `tIv` is the odd one out and suggests the wrong widget type. I'll rename it to `tTitle`, which fits its siblings. I considered a broader rename of all holder fields, such as `giv`, but that widens the change for little gain, so I'm leaving `giv` alone. The sibling list adapter gets its own `iv` renamed to `tvName` in the same pass.

The field has three uses: the `findViewById` assignment, the `application.addTextView` registration, and the `setText` call that wraps `lectureName` in a space on each side. All three must move to the new name. The padding, including the " null " output when the name is missing, stays as it is. The holder is a public static nested class, so I still need to check the project for any outside reference to `tIv`. A compile is enough verification. Any test should simply confirm the title cell still shows the padded lecture name.